The plan-selection screen in ProActivity sets the card backgrounds for the monthly, three-month and yearly plans through an unclear helper, d0.a_2.c_2.b. Nobody can tell from the call what it does, and it ties the screen to an internal class whose name says nothing. The screen should load the plain and selected card drawables through the standard AndroidX way of fetching a drawable from a context. The visible behaviour must stay exactly as it is: whichever plan is chosen shows the selected card and the other two show the plain card.

ProActivity has three methods that select a plan: three months, monthly and yearly. Each one checks one radio button, unchecks the other two, and then sets the background of monthlyCard, threeMonthsCard and yearlyCard. For every drawable it calls d0.a_2.c_2.b(this, resId). From the arguments, that helper probably just resolves a drawable resource against a context, which is what ContextCompat.getDrawable does. Keeping an unclear static call in nine places makes the code hard to read and fragile. The same pattern appears elsewhere in the project, sometimes under a different prefix (c0.a_2.c_2.b), so it makes sense to move everything onto one well-known API.

I'll replace each call with ContextCompat.getDrawable(this, R.drawable.card) or R.drawable.card_selected and add the androidx.core.content.ContextCompat import. The context stays the activity itself, and the resource IDs and the selected/plain pattern in each method stay exactly as they are. I won't build a local helper that loops over the cards. That would be a bigger refactor than needed, and a direct call reads clearly and matches the other call sites I'm converting. Before removing the old helper anywhere, I still need to confirm it behaves like ContextCompat.getDrawable, for example that it doesn't apply theming or caching the screen relies on. Each call returns a fresh drawable, so the three cards don't share state. The other screens that use the same helper need the same substitution, including the speak-aloud button backgrounds in the main activity.

A test should check that after each select method runs, only the matching radio button is checked. It should also check that the chosen card's background comes from card_selected and the other two come from card. It is worth running the three methods in sequence to confirm a previously selected card goes back to the plain drawable.